The XML a tender produces has no record of which till took it, even though each tender already knows its till. Anything reading that XML therefore cannot tell tenders apart by till when reconciling or reporting. The till should appear in the output.

Today `toXml` in `Tender` writes code, description, approval, user, sequence, reference, type and the rest, but not `this.till`. I'll write a Till element right after User, in the same "tag + value + close tag" style as its neighbours. Keeping the order close to the related user field makes the output easy to read. Like the other string fields, a null till will print as the literal text "null". I'm leaving that as it is for consistency, though the Order class now guards its User field against null. It's worth checking whether the matching XML reader in this class, or anything downstream, parses Till, so that a round trip keeps the value.

Other model classes are moving from the fully qualified `java.text.DecimalFormat` to the simple name, so I'm doing the same for the two formatters here. I still need to confirm that `DecimalFormat` resolves in this file through an import or a class in the package. A test should check that the output contains the till value inside a Till element, placed between User and Sequence. It should also check that the amount and conversion-rate formatting is unchanged.